The device list setup in DeviceListFragment scatters its one-time work across three separate checks, and it builds a new item view type factory on every pass even when the adapter already exists. I want all one-time setup grouped together so it is easier to read and maintain.

Right now the method configures the layout manager inside one conditional block. It then always creates an ItemViewTypeFactoryImpl, builds the BaseRecyclerViewAdapter only when adapter is null (calling setHasStableIds(true) before setAdapter), and adds HomePageResourceListItemDecoration under a separate firstInit check. These are three guards for what is really one piece of initialization. The factory allocation is also wasted whenever the adapter already exists.

I'll move the factory, the adapter construction with its stable-ids call, and the item decoration into the block that already sets up the layout manager. The final setAdapter call stays outside, so it still runs on every pass. This merge only holds if adapter is null exactly when that block runs. I still need to check what guards the block and whether anything clears adapter on its own, because otherwise a pass could reach setAdapter with a null adapter. Stable ids must still be set before setAdapter. A test should confirm that calling the setup twice adds only one decoration, keeps the same adapter instance, and leaves stable ids enabled.